Every screen that opens the in-app web view hands over its URL under an intent-extra key taken from a different AppConfig, and the key names differ from screen to screen. The privacy-policy link in law settings should use the same single shared key as every other caller, so that no screen ends up reading the wrong key.

In LawSettingsPrivacyPolicyClickListener, onClick builds an Intent for WebViewActivity. It takes urlKey from AppConfig.EXTRA_WEB_URL, imported from app.config. Other listeners reach the same activity through AppConfig classes in app.agps, app.util, app.core and others. They use EXTRA_URL, WEB_URL_KEY, URL_KEY or KEY_WEB_URL. With that many definitions, keeping them all equal to what WebViewActivity reads depends on luck. I'll point every caller at app.constants.AppConfig and its urlKey. That includes the privacy-policy link here and the FAQ, shield, ECG/HRV and stability listeners. Renaming each old constant separately would only keep the split alive.

This file needs nothing else. The suffix logic stays as it is: the builder text, then the locale language code, then ".html". The Java callers that held the config object now read AppConfig.Companion instead of INSTANCE, instance or companion, but this file never touched the holder, so only the import and key change. WebViewActivity should read urlKey too, and I still need to check it. A test should confirm that the intent from this listener carries the URL under AppConfig.urlKey and that WebViewActivity loads it.